The three barcode-rendering methods in b4aZXingLib (the QR code, PDF417 and one-dimensional barcode generators) each turn the encoded bit matrix into a bitmap. Their local variables carry an unexplained "fbi" suffix: widthfbi, heightfbi, pixelsfbi and bmfbi. The bitmap is also declared on one line and assigned on the next. These names make the code harder to read and review, and nothing explains what the suffix means. The rendering code should read cleanly with plain, descriptive names. Output must stay the same: identical dimensions, pixel colors and return values.

Each of the three generators takes the BitMatrix returned by the writer and reads its width and height. It allocates an int array of width times height. It fills the array row by row at index y*width+x, using opaque black (0xff000000) for set cells and opaque white (0xffffffff) for unset ones. It then creates an ARGB_8888 Bitmap of those dimensions, copies the pixels in with setPixels using a stride equal to the width, and returns it. The logic is correct. The trouble is the naming: every local ends in "fbi", which is unclear, and the bitmap variable is declared on one line and assigned on the next for no reason.

The need is readability. The same block is repeated three times, so a reader meets the odd suffix three times and has to check that widthfbi in one place means exactly what it means in another. I will rename to width, height, pixels and bitmap. I will also merge the bitmap declaration and its createBitmap call into one statement. That is the smallest edit that makes the methods read naturally.

The repetition suggests a bigger alternative: pull the matrix-to-bitmap conversion into one private helper that all three methods call. That would cut the duplication, and I may do it later. I am not doing it now because it changes the structure of a public-facing library class that the Basic4Android side probably wraps, and a pure rename is easier to verify by reading. Keeping each method self-contained also leaves the try/catch blocks exactly as they are. The QR and PDF417 paths catch WriterException, and the 1D path also catches IllegalArgumentException, which the 1D writers throw for characters their format cannot encode. A helper would have to be fitted around those catch blocks, and that is a separate decision.

I have to watch for shadowing. The new names must not collide with anything else in each method's scope. The inputs to encode are named wqr and hqr, not width and height, so there is no clash there. I still need to look over each full method body, including the part of the 1D method before its null check on bitMatrix, for any other local or parameter already called width, height, pixels or bitmap. Since these are locals, no caller and no other file is affected, and the public method signatures stay the same.

Nothing else changes. The row-major comment on the QR method still holds with the new names. The log messages, the printStackTrace calls and the early return of null in the 1D path stay the same. The color constants, the bitmap config and the setPixels arguments keep the same values in the same positions.

For testing, behavior must be pinned rather than new features. For each of the three generators, a test should encode a known input and check that the returned bitmap's width and height equal the matrix dimensions. It should check that a set cell maps to 0xff000000 and an unset cell to 0xffffffff at the expected (x, y), which catches any accidental swap of width and height in the index or the stride. A failing 1D input should still log the error and return without a bitmap.